The workbench view contract has failure callbacks named showProgress, dismissProgress and showRetry. Their implementations don't show progress or retry; they handle specific request failures. The misleading names make the presenter hard to read and easy to misuse. Each callback should be named for the failure it reports.

The names in WorkbenchNewContract.View don't match what they do. When the douban count request fails, WorkbenchNewPresenter calls view.showProgress(), and the fragment's implementation resets the chart. When the unread request fails, it calls dismissProgress(), which hides mAnimLayout and the call-event animation. When the monitor task request fails, it calls showRetry(), which increments loadStep and requests the next page. A reader of the presenter would expect a spinner or a retry prompt, and a new caller could easily call showProgress() to mean an actual progress indicator.

I'll rename the three methods in the contract, the presenter calls and WorkbenchFragment together, one name per failure source. The bodies stay exactly as they are, including the viewDestroyed guard. Keeping three separate callbacks, rather than merging them into one generic error method, keeps each failure's handling distinct. Any other implementer of the View interface or test double will probably need the same renames. A test should verify that each request's onFailure triggers its matching callback.